In SharingActivity, adding the sharing fragment goes through a throwaway local FragmentTransaction and a matching import that serve no purpose. This is part of a wider tidy-up of single-use locals across the app. It should read more cleanly, with behaviour left exactly as it is.

In onCreate, SharingActivity extracts sharingOptions from the intent via DradatroEmptyFragmentActivity.extractFragmentArguments. It then stores getSupportFragmentManager().beginTransaction() in a local named beginTransaction. On the next line it adds SharingFragment.newInstance(sharingOptions) to R.id.sharing_fragment_container and commits. The local is used only once, and its name echoes the method rather than saying anything. The FragmentTransaction import exists only for that local. I'll chain beginTransaction(), add and commit into one statement and drop the import. The same pattern is being cleaned up elsewhere, such as the WebSettings local in WebViewRedirectActivity and the fragment lookup in RegistrationAdditionsActivity.

Nothing changes at runtime. It is the same fragment manager, the same container id, the same arguments and a single commit, still inside the same enclosing block. I'll check that nothing else in the file refers to FragmentTransaction before removing the import. Fragment is still imported, and I'll leave that one alone. No new test is needed. An existing check that the sharing fragment appears in its container on first creation would be enough to confirm nothing moved.